Two public methods in GrabABiteActivity have a bare parameter named s: Getdata, which filters food items by the "outlet" intent extra, and buttonClicked, which shows a blocking dialog with a title. The name says nothing about what is passed in, and the Javadoc for buttonClicked has to explain "s is shown as the title". Readers and callers should be able to tell from the signature what each argument means. This is a readability cleanup only, and behaviour must stay exactly the same.

Getdata takes a list of FoodItemDao and loops over it by index. It prints a debug line with the outlet extra and each item's fout. It keeps an item only when fout is non-empty, non-null and matches getIntent().getStringExtra("outlet") ignoring case. buttonClicked builds an uncancellable Dialog, sets a fixed message, labels the button "GO BACK", and passes its string argument to titleText.setText. In both methods the parameter is called s, which hides its role. I'll rename it to foodItems in Getdata and to title in buttonClicked.

I considered going further in Getdata: an enhanced for loop, dropping the redundant null check after TextUtils.isEmpty, or removing the println. I'm leaving all of that alone. It would widen a rename into a behaviour review, and even removing a debug print changes what shows up in the logs. Every use of the old name in each body has to change, which in Getdata is several repeated get(i) calls.

Java parameter names aren't part of the method signature, so callers elsewhere don't need to change. Overrides would be unaffected as well, though it is probably worth a quick check that nothing depends on these names through reflection. The buttonClicked Javadoc mentions s, so I'll update it to say title is shown as the dialog title. The Getdata Javadoc doesn't name the parameter and can stay. A test would only confirm unchanged behaviour: Getdata keeps case-insensitive outlet matches, drops items with an empty or null fout, and returns an empty list for empty input. buttonClicked should still show the given string as the title.